The play-start indicator screen has two problems. Its progress bar fills up long before the countdown ends and then sits full for the remaining time. Its factory method also creates the wrong fragment type. The bar should fill steadily and finish as the timer runs out, and the factory should return a PlayStartIndicationFragment.

Right now `newInstance()` in PlayStartIndicationFragment is declared to return an `AboutFragment` and builds one. Any caller that asks for the play-start indicator gets the about screen instead, which is probably a copy-paste leftover. I'll change both the return type and the constructed object to PlayStartIndicationFragment. Callers that stored the result as an AboutFragment would then fail to compile, so I still need to check how this factory is used.

The progress bar is the other issue. Its comment says the timer runs about 420 ticks of 10 over 4200 ms, but `setMax(2300)` caps the bar well below that. It reaches full at roughly 2300 ms and then stays pinned. Setting the max to 4200 makes it match the timer's total. Changing the increment per tick would also work, but that touches the timer logic, while the max is the one constant that is clearly wrong. A test should check that the progress reaches the max right when the timer finishes, not partway through.